Screens record taps through several differently named hooks, such as ViewMessageUtils.onViewClicked, trackClick and logClick, plus wrapper objects with unclear names. Every screen, including the camera permission screen, should report clicks through one consistent hook, so that taps are recorded the same way everywhere.

Right now `CameraPermissionFragment.onClick` begins with `ViewMessageUtils.onViewClicked(v)` and then branches on the skip button. Other screens reach click tracking in different ways. The app-usage and both-permission screens call `trackClick`, and the location screen calls `logClick`. The landing screen goes through `InteractionTracker`, which forwards to `Pq0.e`, and that in turn calls `ViewMessageUtils.trackClick`. There is also a small `ViewInteractionTracker` next to the currency helper that wraps `Pq0` again. Keeping any of these layers just stacks another alias, and names like `Pq0.e` say nothing about what they do.

I'll make one object with readable hook names. Its `onClick` passes the view straight to `Heap.trackClick`, and it skips a null view. The other hooks cover text and check changes. The camera fragment then calls `onClick(v)` before the skip check, so both buttons are still tracked and the branching stays as it is.

`Pq0`, `InteractionTracker` and the wrapper next to the currency helper go away. Every caller moves over, including those using `setText` and `showMessage`. Whether `ViewMessageUtils` still has other users needs a look. A test should confirm that tapping skip or allow records exactly one click, and that the permission flow itself behaves as before.